On mobile, a manager's list of clues that are about to expire is paged by clue type, but the total count ignores the type. A manager with one org clue and one teacher clue sees one org clue listed while the total says two. This breaks paging and confuses users. The total should count exactly the clues of the requested type that the list itself pages through.

In getDueClueInfo the query is built up in a StringBuilder. It holds a type filter, the user id condition bound through idLists, get_time before the computed date, and status = 2. After that the limit is appended. The page total does not come from this query, though. It comes from getDueClueCount(userIds), which checks only users, get_time and status. Its comment says it must match getDueClueInfo, but it leaves out the type filter, so the total counts due clues of every type. The cleanest fix is to count the very query being paged. Before the limit goes on, I wrap the current SQL as a derived table, select count(1) from it, and bind idLists through setIdLists just as the list query does. MySQL needs an alias on the derived table. Adding a type parameter to getDueClueCount would keep two copies of the conditions that can drift apart again.

getDueClueCount probably still has other callers, so I leave it in place. I change its comment to say it counts every due clue of the users, with no type filter. The count comes back as a Number, so I go through intValue. A test should insert one type 3 clue and one type 1 clue for a single manager, both old and with status 2. Asking for type 3 should then give one row and a count of one.